The progressive media loader needs an extractor holder that it can initialise on an opened source and ask for its current read position. Canvas2 has no such members today, so the loader has nothing to call. The new members should fail with a clear message where the real body is absent, not return made-up results.

Today Canvas2 only stores services and clock from its constructor. The progressive loader also needs an extractor holder, and that holder lives in this same class. The loader needs two fields, extractor and input. It needs init, which takes the ByteSource, uri, response headers, position, length and the ProgressivePeriod output. It also needs getCurrentInputPosition. The sniffing logic behind init is not available in the tree. So I throw an UnsupportedOperationException that names the missing adapter. Quietly doing nothing would leave extractor null and give confusing failures later. I type the fields as Object so I don't have to pin down ContainerExtractor or ReadInput before their users settle.

getCurrentInputPosition has to follow the unset convention. It returns -1 while input is null, which is the state before init. Otherwise it casts input to ReadInput and calls getPosition. A test should check two things. First, that position is -1 on a fresh instance and reflects a ReadInput stub once one is set. Second, that init throws. Whether the loader's calls match these signatures still needs a look.